When the Terms of Use page is copied from the bundled assets to app external storage, a failure during the copy leaves the asset stream and the output file open. Both streams should always be closed, whether the copy succeeds or fails, so no file handles leak.

Right now, when the file `f` does not exist, the code opens the "TermsofUse.htm" asset and a `FileOutputStream` under `getExternalFilesDir(null)`. It copies in 1024-byte chunks and only then calls `in.close()` and `out.close()`. If opening the output stream fails, or if `read` or `write` throws partway through, execution never reaches those close calls. Both handles then stay open until finalization. The same external file is what the helpdesk email attaches, so a half-written copy held open is not good either.

I'm nesting two try/finally blocks. The outer one closes `in` as soon as it has been opened, even if creating `out` throws. The inner one closes `out` once it exists. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I would still need to check, so plain finally blocks are the conservative choice. The copy loop and its `> 0` condition stay as they are. A test should force an exception from the output side, or from a read, and check that both streams end up closed.